Several currency entries in the unit picker are malformed. The dotted codes for Czech Koruna, Iraqi Dinar, Ethiopian Birr, Papua New Guinean Kina and Liberian Dollar do not match their three-letter codes. North Korean Won has a period where a comma belongs, so its fields run together. Tongan Pa'anga shows the literal text "&apos;" in its name. The area list also carries three stray square-unit entries, and Milliliter's short form reads "Mm". Every entry should be well formed and consistent, and each currency should be titled and rated by its own code.

The currency list in AllUnits holds comma-separated strings: a display name, the ISO code, a dotted spelling of that code, and for Costa Rican Colon a fourth short name. Several entries break this. The dotted field for Czech Koruna reads C.Z.F, Iraqi Dinar I.D.Q, Ethiopian Birr E.T.D, Papua New Guinean Kina P.G.H and Liberian Dollar L.D.R, and none of them spell the code beside them. North Korean Won is written "KPW.K.P.W", so splitting on commas gives only two fields, and the second is the code and the dots glued together. Tongan Pa'anga holds the six characters "&apos;" because a Java string literal does not decode entities.

The North Korean entry probably explains why Conversation.rate takes split(",")[1].substring(0, 3). That truncation hides the bad separator, but it also quietly assumes every code field is exactly three characters. I would rather fix the data than keep the workaround. Once every entry is well formed, rate can match on the whole second field, and any future malformed entry will fail to find a rate instead of being silently cut short. I correct each string in place rather than add parsing that tolerates periods, because the dotted field legitimately contains periods and lenient parsing would blur the two fields.

These strings are also used as keys in AllUnitsShortForm, where each "key" is the full entry and "key_short" is the code. Lookups there probably compare the full text, so every corrected entry has to change identically in both files or the short-form lookup stops matching. That covers Czech, Iraqi, Ethiopian, Papua New Guinean, North Korean, Tongan and Liberian. In that same file, Milliliter's short form reads "Mm", which looks like millimeter, and should be "Ml". The comment beside the Tongan key explains the entity problem, and it becomes obsolete once the name holds a plain apostrophe, so it can go.

In the area section, "Square Hectometer", "Square Meter" and "Square Mile" sit among other square units. They are probably repeats of entries elsewhere in the same list, so the picker would show them twice. I still need to confirm that each one remains reachable once before I drop it, so no unit disappears from the picker.

For edge cases, the Costa Rican Colon entry has a fourth field. Taking index 1 of the split still returns its code, so dropping the substring does not affect it. If any entry anywhere has a code field longer than three characters, rate would previously have truncated it and matched anyway, but now it would not. That is a reason to check the rest of the currency list against the rate table's from_to_unit values, and any saved selections that may store the old strings also still need a look.

CurrencyRulerTest currently hardcodes the broken North Korean string. It should look entries up from AllUnits.currencyList() by name, so the test follows the data instead of freezing a typo. It should keep the existing EUR-to-KPW rate assertions. It should also check that a ruler between two other currencies titles each side with that currency's own code, for example FKP and LVL for Falkland Island Pound and Latvian Lats, since titles and rates both depend on the second field being exactly the code.